The plan-setting screen should show the notice-time extra as hour and minute only, keeping just the first two ":"-separated parts. When the extra is absent, the layout's own text should stay in place. The class and turn ids should still default to 0 when missing. Helper code outside the screen also needs to read the channel status list and refresh the channel rows.

Today `SetPlanActivity` reads its three extras through inline `lazy` lambdas. `noticeTime` is the raw `getStringExtra("key_notice_time")`, and `keyClassId`/`keyTurnId` are `getIntExtra` with a default of 0. `channelStatusList` and `updateChannelViews` are private, so nothing outside the class can use them. I want all three extras to go through `SetPlanIntentReader`, which already implements `Function0`. Its string branch returns the input unchanged when splitting on ":" gives fewer than two parts, and otherwise keeps the first two parts. Rather than repeating that logic in the activity, I pass the reader to `lazy` with a selector (1, 2, 3). Because the reader is a raw `Function0`, each use needs a cast to the typed function.

The reader, and probably other Java helpers, sit outside the activity. So `channelStatusList` becomes a public `@JvmField`, letting Java read the field directly without a getter, and `updateChannelViews` becomes public. `MainActivity` gets the same kind of widening for its tabs, `selectTab` and `updateNameDialog`. The reader's split call also needs to be the plain `StringsKt.split(str, new String[]{":"}, false, 0)`. The edge cases that matter: a null extra must stay null so the layout text remains, a value without ":" must pass through unchanged, and missing ids must still be 0. A test should pin a value with seconds trimmed to its first two parts, plus the null case and the id defaults.